The protocol classes keep their parsed server reply in fields with numbered names like response2, response3 and response4. These say nothing about what they hold, and they read as if they were related. The fields should be named for their contents, making the response-handling code easier to read and maintain.

In SendPointerProtocol, the parsed PageAttachments sits in a private field called response3. It is assigned only when isSuccess() is true, otherwise it stays null, and getResponse() returns it. The number carries no meaning. GetDrawProtocol has the same pattern with response2 holding PageAttachments, and LoginProtocol has response4 holding HostStatus. I will rename each field after its type: pageAttachments in the two attachment protocols and hostStatus in LoginProtocol.

The fields are private and the public accessor stays getResponse(), so callers do not change. That is why I am leaving the accessor name alone instead of renaming it as well. The comments that mention the fields by name need their wording updated. Behaviour stays the same, including the null-until-success case and LoginProtocol's check on errorMessage. The existing tests should be enough: they should still show getResponse() returning null after a failed call and the parsed object after a successful one.